The waybill list on the order tab misbehaves in a few ways. Opening 筛选 and confirming with nothing chosen probably throws instead of leaving the list alone; it should simply keep the waybills shown. Picking a filter option that has no matching tab, while on a tab other than the first, should switch to the first tab with that filter applied, but the filter does not stick there. After recovering from the error state, the tab list should be visible again. The badge-refresh receiver also needs to register properly on Android 13 and later.

In switchMenu, resultType is reset to "" and the chosen entity is looked up in orderTypeListForTab. When it is not a tab, the code appends tapEntity.getCode() to resultType, filters currentOrderContentFragment, and only then calls setCurrentItem(0). Confirming the filter dialog with nothing chosen probably hands switchMenu a null entity. indexOf then returns -1 and getCode() throws. I'll return right after resetting resultType when the entity is null, so the list keeps what it had.

The filter-only branch has an ordering problem. The doc comment says onPageSelected resets the location filters. Filtering first and switching pages afterwards means the filter lands on whatever page was current, and the switch then wipes or bypasses it. I'll move to page 0 first and set currentOrderContentFragment to fragmentList.get(0) explicitly, then call filterDataByObjectionStatus for code "1" or filterData otherwise. I could rely on onPageSelected to update currentOrderContentFragment, but if page 0 is already selected the callback may not fire. Assigning it directly is cheaper and clearer. I'll update the comment to say the choice moves to page 0 and filters that page.

setRoleView brings back llTab and rlTabChild and hides errorLayout, but leaves viewPager alone. The error path probably hides it, so after a retry the tabs would sit over an empty area. Making viewPager visible there as well fixes that.

For the receiver, Android 13 (TIRAMISU) and later expect an explicit exported flag on runtime-registered receivers. The badge-refresh action is one the app sends to itself, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU and keep the old call below that. That needs Build imported. I should still check that every sender of this action is inside the app. The unregister call in onDestroy stays as it is.

The test should sign in as the fleet captain, open 运单, tap 筛选, then tap tv_confirm_sort with nothing chosen. It should check that WLD20261216001 still shows 待调车. A second case worth covering is choosing a filter-only option from a non-first tab and checking that page 0 ends up filtered.